The binding implementations decide whether an included layout's change means "everything changed" by comparing the field id against a bare 0. That silently relies on a numbering assumption. It should use the project's named "all fields" id so the intent is explicit and survives regeneration.

Right now onChangeNavHeader in MenuDrawerBindingImpl treats a change notification as a whole-header change only when fieldId equals the literal 0. When it does, it sets the navHeader dirty bit 0x1L so the next binding pass rebinds the header. The literal works only if the "all properties" id happens to be 0. Nothing in this class says that. If the generated ids ever shift, the check quietly stops matching and the header is no longer marked dirty.

The fix is to compare against BR._all from the app's BR class, which needs a new import. Another option is to keep 0 and add a comment, but that hides the dependency rather than removing it. The same literal comparison appears in the other binding implementations: ActivityMain's navMenuDrawer and container, and the container callbacks in Premium, Preview and VideoPlayer. They all get the same treatment for consistency. Behaviour should stay the same as long as BR._all is 0. A test should confirm that an all-fields change from the included header still sets the dirty bit and that other field ids still return false.